The geo-region payload decides between "enter" and "exit" by comparing the transition status with a bare literal 1. That relies on an unexplained magic number. It should be tied explicitly to Play Services' geofence enter transition so readers and future edits stay correct.

Today PayloadBuilder puts "status" into the geoRegion object as "enter" when status equals 1 and "exit" otherwise. The 1 is meant to be the Play Services enter transition, but nothing in the code says so. A reader has to know that Geofence.GEOFENCE_TRANSITION_ENTER equals 1 to trust the mapping. I'll import com.google.android.gms.location.Geofence and compare against that constant. I'm not defining a local constant because the value belongs to the platform API, and referencing it keeps the link explicit. Behaviour doesn't change: the enter transition maps to "enter", and anything else still falls into "exit", including dwell. That fallback is probably worth a look but is out of scope here.

This fits with related cleanup in LocationMonitor, where a parameter gets renamed to geofencesToRemove for clarity. A test should check that the enter transition produces "enter" and the exit transition produces "exit" under "geoRegion", alongside segmentId.